The snapshot flowable test class also contains a test of the `Some` option type's equality, hash code and `toString` format. That test has nothing to do with the flowable. It would fail if `Some`'s string form changed, even with the flowable still working. Please remove it, so the class only covers snapshot emission and error behaviour.

`SnapshotFlowableTest` drives `SnapshotFlowable` against a collection, idles the main looper, and checks emitted values or a `FirebaseFirestoreException`. At the end of the class sits `someEqualsByValue`. It builds `Some<Integer>` values and asserts three things: equality by value against other `Some` instances and a raw integer, matching hash codes, and the exact text "Some{value=5}". That is a unit test of the option type, not of the flowable. The exact `toString` assertion in particular ties this class to a formatting detail it does not care about.

I am deleting the test outright rather than rewriting it here. Whether `Some`'s value semantics deserve their own test in a dedicated place still needs a look, but it should not live in this class. With the test gone, `assertNotEquals` has no other user in the file, so its static import goes too. The other JUnit imports may still be used by the remaining tests, so I leave them. The flowable tests themselves stay unchanged.